The itinerary calendar loading screen has three problems. It crashes when a showing comes back with no appointment attached. When the API call fails, nothing happens: the user gets no message and is left on the loading screen. The itinerary detail view also loses the last route entry, so the end time it shows is wrong. The screen should tolerate missing appointments, tell the user about errors and leave, and pass the full route through.

Three separate defects in this controller need fixing. First, while building appointments, the code reads the extra properties with `itineraryData.getShowings().get(i).getAppointment().getExtraProperties()`. It never checks whether `getAppointment()` is null, so a showing without an appointment throws. The code after it already handles a null `extraProperties`, so I only need to guard the `getAppointment()` call and fall back to null. I don't need a new branch. Second, `onError` has an empty body, so a failed request leaves the user stuck on the loading screen. I'll show an error message through `SentriConnectAccess.showMessage` with the "error" language text, then pop the controller with `getRouter().popCurrentController()`. That returns the user to the previous screen and avoids a dead spinner.

Third, the route code assigns `record.getAppointments()` directly to a local list and removes the last entry from it. That mutates the record itself, and the existing comment says so: `goToItineraryDetail` then sees one fewer route entry and takes its end time from the new last entry. I'll copy the list into a new `ArrayList` before removing. The waypoint list still drops the final stop, which is the end address, but the record stays intact. The single-entry case, where waypoints end up null, still needs a look to confirm it works with the copy.

Tests should cover three things. A showing with a null appointment should load without crashing. The error path should show the message and pop the screen. After waypoints are built, the record should still hold every appointment.